The screen tests each carry their own copies of the same helpers: logging in, opening an activity and letting it settle, and reading a TextView's text. These copies have drifted and some tests import helpers from other test classes. Testers want one shared set that every screen test uses, so the copies stop diverging.

Right now CertTestBase has a login(phone) that drives the LoginActivity form with a hardcoded "abc123" password, plus a text helper. LoginActivityTest has its own login(phone, passwd). MineInCometActivityTest logs in by posting straight to the server with OkHttp and writing into SpUtils, and it also defines open and text. TouristCommentActivityTest borrows login and text from MainActivityTest. Several tests repeat the same two steps, buildActivity(...).setup().get() followed by settle().

I'm moving login, open and text up into AppTest, since every screen test already extends it. AppTest is getting the imports for LoginActivity, OkHttp, Gson, LoginEntity and SpUtils, so at least one login path lives there. The UI login takes the password explicitly, so in MsgVerifyActivityTest the call becomes login("13800000001", "abc123") and the activity comes from open(MsgVerifyActivity.class). That file then no longer needs its Robolectric import. The tests should still pass unchanged in behaviour: the verify screen shows what the server holds and leads on to editing.